Generated view-binding code wraps every internalFindViewById lookup in an explicit cast to the field's view type, such as ListView or RelativeLayout. These casts are redundant noise across many classes. The lookups should assign directly to the typed fields so the binding code is shorter and easier to read, with binding behaviour unchanged.

In onViewChanged, each field (listView, parentLayout, mServiceProgressView, textLabel) is filled by calling hasViews.internalFindViewById and casting the result to the field's declared type. Dropping the cast and assigning directly only compiles if internalFindViewById is generic in its return type, inferred from the assignment target. I need to confirm that in the HasViews interface and the library version in use. If it returns plain View, removing the cast breaks the build. The same pattern sits in the other generated activities and fragments, though each file compiles on its own, so they do not have to change together. The lookups that bind into a local View, such as view_refresh, already need no cast and stay as they are.

At runtime nothing changes. A generic return still performs the cast, just without it written out. A view with a mismatched id still fails with a ClassCastException, and a missing view still yields null. The existing null check before setOnClickListener keeps working. A compile of the whole module is the real test. Beyond that, an instrumented check should confirm that the fields bind to the right views, and that a layout without the refresh view still gets no click listener and does not crash.